The CloudMade configuration does not get its Mapsafe and authentication server addresses from servers.xml. CloudMade's services are reached at the geocoding server that servers.xml names, so both addresses should come from there. That keeps Mapsafe sync and device authentication pointed at the configured server.

CloudMadeConfigUtils is a small final helper class in com.quanotra.Common. Today it parses a server-type name into Mapsafe.ServerType through valueOf on the upper-cased name, and nothing in it fills in a CloudMadeConfig. The new user storage code asks ServerURLProvider for the GeocodingServer URL to reach CloudMade. So the config's mMapsafeServer and mAuthenticationServer should come from that same place, not be set somewhere else. I'll add a static helper that reads the geocoding URL once and assigns it to both fields. That keeps one source of truth and makes it impossible for the two fields to drift apart.

ServerURLProvider can probably return null. USSUtils checks for that. My helper would just copy the null through, so I need to look at how the Mapsafe and authentication code treats a null server. Callers that build a CloudMadeConfig, probably in EngineServiceParameters, also need to call the helper. A test should check that both fields equal the provider's GeocodingServer URL.